In LeaderRuleNewActivity, the uploadFile method names its locals imageFile, requestFile1 and body1. The path it receives can be any document, not only an image, and the numeric suffixes point to a second part that doesn't exist. The names should describe what the code actually handles, so readers aren't misled. Behaviour must stay exactly the same.

uploadFile builds a File from the path and gets its MIME type through MimeTypeUtils.getMimeType. It wraps the file in a RequestBody, then creates a MultipartBody.Part under the form field "file" using the file's name. That part is passed to apiService.attach_upload. The local names come from an image-upload pattern: imageFile, requestFile1, body1. Here the attachment is a generic rule document, and there is only one part, so the "image" prefix and the "1" suffixes are noise.

I'll rename them to file, requestFile and body and leave everything else alone. The form field name "file", the MIME lookup and the Rx chain stay exactly as they are. The names are method-local, so nothing outside the method needs to change. A compile check and one manual upload are enough to confirm the request is built the same way as before. This fits the other naming cleanups in the same pass, such as chatRisk becoming chartRisk and the dangerId parameters becoming talkId.